WebPageFragment has a few names that do not say what they hold. The saved WebView navigation bundle is called `savedState2`, and the parsed URL in the request interceptor is a local named `Url`, capitalised like a type. Anyone reading the save, restore and load-URL logic has to work out what these are. Give them descriptive names so the state handling and request interception read clearly. Behaviour must not change.

The fragment keeps a Bundle field that `saveState` fills from the WebView. It creates the bundle even when there is no WebView, so the next `restoreMediaState` still takes the restore path and skips `loadUrl`. `restoreState` applies the bundle once and then nulls it. In `restoreMediaState`, a non-null bundle takes precedence over the initial URL. The field's current name, `savedState2`, hides all of this: the "2" suggests a second copy of something, and it is easy to confuse with an Android saved-instance-state Bundle. I'm renaming it `webViewState`, because what it holds is the WebView's own history state. In `shouldInterceptRequest`, the local `Url` shadows the look of the `URL` type. `requestUrl` is clearer and avoids confusion with the fragment's `url` field, which is passed to `webView.loadUrl(url)`.

This is a rename only. Every read and write of the field has to change together: the declaration, the assignment and the `webView.saveState` call in `saveState`, the restore and null-out in `restoreState`, and the null check in `restoreMediaState`. The null-versus-empty-bundle meaning stays exactly as it is, so the existing comments stay accurate. The field and local are private, so nothing outside the file should reference them, though a quick search is worthwhile. The camera fragment's `getScale2` and `captureBitmap2` get the same kind of cleanup in parallel.

No new behaviour means no new test logic. The existing coverage should still pin down the key cases. After a save with no WebView, restore must skip `loadUrl`. The saved state is applied only once. A non-http scheme still falls through to the default interceptor.